When console output is called with a first argument that contains a stray or malformed percent sequence and more arguments follow, the call throws instead of printing. The output should still appear, falling back to plain concatenation of the arguments, because logging must never crash a script.

Right now, when the first argument of a console output call is used as a format string, the code converts the remaining arguments to primitive strings and returns prefix plus the result of String.format on the first argument's Java string. If that string is not a valid Java format pattern, for example a lone percent sign or an unknown conversion, String.format throws an IllegalFormatException. That exception escapes and fails the caller's script over what is only a message to print.

The code already has a concatenation block right after the formatting branch that builds the output with a StringBuilder. So I will wrap the String.format call in a try, catch IllegalFormatException, and let control fall through to that block. Then bad patterns print the arguments as they are. I catch only IllegalFormatException, not every exception, so real failures still surface. Each argument is probably converted to a string twice in the fallback case, which seems harmless. A test should pin down that a pattern like "100% %q" with an extra argument returns concatenated text without throwing, and that valid patterns still format as before.